When the device list contains an entry that has an "&" but fewer than five fields, parsing crashes with an index error instead of moving past it. Malformed or short entries should be tolerated, so that one bad entry does not break the whole list parse.

In CTools, each entry between delimiters that contains "&" after its first character is split. Field 4 goes into tempVersion before the code checks that the split has seven parts. A shorter entry, one with fewer than five fields, throws an ArrayIndexOutOfBoundsException right there. The seven-field check never runs, and parsing of the rest of the string stops. Entries without exactly seven fields are meant to be skipped anyway, leaving a null slot at the end of the returned array. So the early read is the only thing that needs to move: I put it inside the length == 7 branch, next to the reads of fields 0, 5 and 6.

SensorCTools has the same pattern with serversionName, so I fix it the same way there. A friendlier fallback for short entries is out of scope, and the null-slot behaviour stays as it is. A test should feed a list mixing a seven-field entry with an entry of two or three "&"-separated fields. It should check that no exception is thrown and that the valid entry is still parsed correctly.